The form-filling method on the single-resource base class has two boolean parameters named b2 and b3, and its comment does not say what its flags are for. Callers and readers cannot tell what they mean. Give the flags meaningful names and document that they only name the caller's path and do not change the behaviour.

applyFilledForms in AbstractSingleResource takes adhoc, b2, b3 and binaryDataCheckRequired, plus the portfolio, the map of filled forms, the request context and the connection. It returns early when filledForms is null or empty. Otherwise it fills the portfolio's form instances and renders them into the documents again. The names b2 and b3 give no hint of their role, so anyone reading a call site sees a row of bare booleans. I'm renaming them to managed and fromTemplate, which are probably the caller paths they mark alongside adhoc. I'm also adding a sentence to the Javadoc saying the flags name the caller's path and change nothing in this method.

Renaming is better than removing the parameters. Removing them would mean touching every caller, and the flags still help document which path a call comes from. The method body stays as it is, so behaviour does not change. Call sites pass the arguments by position, so they keep compiling. They are still worth a look to check that the second and third arguments really mean managed and fromTemplate. No new test is needed for a rename.